The home search page's tests cover refusing an empty search and keeping a searched keyword in history, but nothing checks that the history can be cleared. Add coverage so that touching the clear control and confirming the dialog hides the history section right away, and a freshly opened search page also shows no history. Without this, a broken clear action could go unnoticed.

The existing test for HomeSearchActivity already proves that searching a keyword with IME_ACTION_SEARCH closes the page and that the next opening shows R.id.search_history as VISIBLE. The clear path, R.id.clear_cache, has no check. The screen probably asks for confirmation in a dialog before wiping history, so the test has to go through that dialog. I'll reuse the setup from the history test: type 烧烤, search, reopen, and assert the history is visible so the clear has something to remove. Then I touch clear_cache and press "确定" in the dialog. Robolectric's ShadowDialog.getLatestDialog() gives me its decor view, and Screens.find locates the button by its text.

Two things should be pinned down. First, after confirming, search_history on the same page is GONE, so the view updates without reopening. Second, a newly opened page also shows it GONE, so the stored history is really gone and not only hidden. I'll use Screens.touch rather than performClick, as the other tests do. I'll also extend the class doc to say history can be cleared.